The checkout repository base class is called `CheckoutRepository2`, which reads like a leftover version number. It doesn't say that it is the shared parent that `CheckoutStoreRepository` and the checkout callbacks build on. It should get a name that says it is the common base for checkout repositories, with no change in behaviour. That makes the checkout code easier to follow.

Today the shared checkout logic hangs off `CheckoutRepository2`. Extension functions such as `onTransactionResponse`, `onCreditDetailsResponse`, `onCreditDetailsFailure`, `HandleErrorCoroutine` and `ServiceCallCoroutine` use it as their receiver. Callbacks like `TransactionCallback`, `RetryingCallback`, `ServiceCallback` and `PaymentCardResponseHandler` hold it as their repository type. `CheckoutStoreRepository` extends it. In `onTransactionResponse` the helpers `hasErrorFields` and `toErrorPair` are also called through the class name, so they are probably companion members. The "2" says nothing about the class's role, so I'm renaming the class to `BaseCheckoutRepository` rather than adding a typealias. A typealias would keep both names alive, and the confusion would stay.

This is a pure rename. Every receiver, every constructor parameter, the superclass reference and the qualified companion calls have to move together, or the build fails. The class declaration itself and any tests or DI wiring that mention the old name still need a look. The response-handling logic in these functions stays exactly as it is: the status check, the Gson parsing, the timer handling, and the swapped order of the error pair. A test only needs to confirm that everything compiles and that the existing transaction and credit-details tests pass unchanged with `BaseCheckoutRepository` used as the base type.